The loading view drives its animation and writes its logs through short, unclear names: a single-letter disposable type, a composite container called `a()`, a frame stream built from calls like `Q`, `e0`, `W` and `d`, a disposed check `a()`, and a logger reached through `w.a.a.c(...)`. Nobody can tell from reading it which scheduler runs the frames, where they are observed, or what the disposed check means. I want the view to use the ordinary, readable RxJava and Timber APIs with the same behaviour, so it can be maintained and reviewed like the rest of the code being cleaned up.

Right now `ECLoadingView` keeps a `subscription` typed as `b?` and a `disposables` field built with `a()`. In `startLoading`, when `progress` is 0 or below, it builds a timed stream with `m.a.m.Q(frame_delay, TimeUnit.MILLISECONDS)`, chains `e0` and `W` with two scheduler factories, and subscribes with `d`. The lambda sets `phase` to the emitted value times `animation_speed`, modulo 100. `drawAnimation` returns early when the subscription is null or when `subscription!!.a()` is true. When the bitmap is null, the "null bitmap" message goes through `w.a.a.c(LogConstants.tag()).b(...)`. None of these names tells a reader anything, so it is hard to check threading or lifecycle.

I will map each call to its standard name and leave the logic alone. `b` becomes `Disposable` and `a()` becomes `CompositeDisposable`. The stream becomes `Observable.interval` with the same single delay, then `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The main-thread part matters because the lambda updates `phase`, which drawing reads. The disposed check becomes `isDisposed()`. The log line becomes `Timber.tag(LogConstants.tag()).i(...)`. I am using the same mapping in the location manager, the offline file utilities and the bind-phone activity, so the whole codebase reads the same way. I am not restructuring the view or adding helpers, because the goal is readability, not new behaviour.

Some edge cases must not move. A positive `progress` still never starts the stream and draws the static path instead. `drawAnimation` still draws nothing until a live subscription exists, and nothing once it is disposed. The `phase` wrap stays, so 130 at speed 1 still gives 30. A test should check these points: `phase` advances on the main thread while `progress` is 0 or below, no stream starts for a positive `progress`, `drawAnimation` does nothing with a null or disposed subscription, and a null bitmap logs "null bitmap" without crashing. I still need to confirm that the RxJava 2 Android and Timber dependencies are declared for this module.